The touch and gesture input code for the lane screen is hard to read and maintain. Parameters are called f, f1, f2 and vector2_3_. Locals are called flag, f3 and pathnode. Fields such as stage, inputState and game do not say what they hold, and one listener method is just named a. Anyone adjusting the zoom, pinch, pan or tap handling has to work out what each value is before changing anything. I want every name in this input code to describe its role, so the logic can be followed and reviewed. Behaviour must stay exactly as it is today.

The gesture class keeps a reference to its owning touch controller and reads almost everything through it. It uses the controller's stage field for the road actor and the screen size, and its inputState holder to decide what a tap or pan means. Its callbacks run on positional names. In zoom, f and f1 are the initial and current finger distance, and f2 becomes the new scale, clamped to 1..3. f3 to f6 are the road's scaled width and height before and after rescaling. In pinch, f and f1 are the first pointer's displacement, and f2 and f3 are the initial and current spacing between the pointers. Tap and pan use a local flag as their return value. The same style runs through the controller and its listeners.

Nothing here is broken. The need is purely readability. The logic has thresholds that are easy to misread when the operands are anonymous. Zoom engages once the two distances differ by more than 22. A two-finger tap is recognised when both the initial and current spacing are under 40 before any zoom. Half the size growth goes into the offsets, and those offsets swap axes when the screen is wider than tall. Naming each operand for what it measures makes these rules checkable against the comments beside them.

I am keeping this to renaming only. The tap and pan methods repeat the same state 0 versus state 3 or 4 branching that the touch listener also has, and pinch and zoom share the landscape camera clamp. Pulling those into helpers is tempting. But it would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance change. So I leave the control flow, the constants and the order of operations untouched. Fields get names that reflect their purpose: the screen view, the round-state holder and the game settings. Callback parameters follow the names the gesture listener contract uses, such as initial and current distance, the initial and current pointers, x and y, and the pan deltas.

There are a few spots where a rename could slip. In pinch, the scratch vector is reused for both distance computations. Each len() is evaluated before scratch is overwritten, so renaming the results must not reorder those statements. In zoom, the scale ratio must stay current over initial distance, multiplied by the zoom at touch down. In pan, the early return when zoomed or panning must still come before the first-pan selection. The constructor comment in the controller refers to the field by name, so its wording has to follow the field's new name. Otherwise it would describe a field that no longer exists.

Because the fields are package-visible and read directly, every class that touches them changes together. That means the touch input listener, the reset listeners and the controller itself. The unclearly named method a on the input listener also gets a descriptive name. Its callers probably need updating, and I still need to look for them across the project. Since the other listeners only rename their constructor and callback parameters, they carry no risk beyond compiling.

A test should pin behaviour rather than names. Feed a gesture detector a touch down and a zoom whose distances differ by 22 or less, and the road scale is unchanged. Above that, the scale follows the ratio and is clamped at 1 and 3. A pinch with both spacings under 40 and no prior zoom suppresses zooming. Taps and pans in round states 0, 3 and 4 select as before and return the same booleans, and a tap after zooming or panning returns false.